The loading dialog checks the feed database on startup by opening it and counting feeds. It never releases the database connection afterwards, so the connection stays open. The check should open the database, confirm it works, and then close it, leaving no leaked connection.

Right now DatabaseLoadingDialog calls Persistence.getSqliteAdapter(activity).count(Feed.class) inline in a background task. The count is only there to force the database open. Any exception deletes police_radio.db, shows an error toast on the UI thread and finishes the activity. The adapter returned by getSqliteAdapter is thrown away, so nothing ever calls close on it. That probably leaves a SQLite connection dangling, which Android tends to report as a leak. I'll hold the adapter in a local SqlAdapter, count, then close it.

I'm placing close after count inside the existing try rather than in a finally. If count fails, the catch already deletes the database. Whether an open handle matters there, and whether a finally is worth adding, still needs a look. I should also confirm that close on the SqlAdapter does not tear down a shared instance that other code obtains later through Persistence.getSqliteAdapter. A test should show the dialog's check still succeeds and the app keeps reading feeds afterwards.